When an image media track tag in a master playlist has a non-numeric BANDWIDTH, parsing throws an uncaught number-format error instead of reporting a thumbnail parsing warning. A malformed BANDWIDTH should be handled like a missing required attribute: it should produce a ThumbnailParsingFailed warning, so that one bad tag cannot break playlist parsing.

Right now the image track block in MasterPlaylistParser reads URI, BANDWIDTH, CODECS and RESOLUTION and catches only IllegalStateException. That is what the MissingAttributeHandler path produces for a missing attribute, and the catch turns it into an ImageTrackFailure carrying a ThumbnailParsingFailed warning. Integer.parseInt on the BANDWIDTH value throws NumberFormatException when the value is something like "abc" or empty. That exception is an IllegalArgumentException, not an IllegalStateException, so it escapes the block. The existing comment even says so.

The simplest fix is to widen the catch to a multi-catch of IllegalStateException and NumberFormatException. The fallback message logic stays the same, and NumberFormatException messages are usually non-null, e.g. they mention the input string. I'll update the comment to say the catch now covers this case. I won't catch IllegalArgumentException broadly, because that could hide unrelated bugs. The resolution parsing may throw its own exceptions, and those still need a look. A test should pin down that BANDWIDTH="abc" yields an ImageTrackFailure with ThumbnailParsingFailed and does not throw, and that a valid tag still parses.